Visibility calls across the setup screens pass bare integers, such as 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and in some places comments exist only to explain this. The goal is for every visibility assignment to state its intent through the named View constants. On-screen behaviour must stay exactly the same.

In this fragment, updateVisibility checks settingsManager.isNotIdle(). When a transfer is active it shows progressBar, animationView and summaryText and hides statusText. When idle it does the opposite. showContent sets the header, makes animationView visible, then sets its visibility again from a local i chosen by the same idle check, marks progressController.started and hides summaryText. All of these except the call that passes i use raw 0 and 8. The values are correct, but a reader has to decode them. I'll switch each literal to View.VISIBLE or View.GONE. The platform defines those as exactly 0 and 8, so the behaviour cannot change. The same sweep covers the other fragments and adapters. Where a nearby comment exists only to translate the numbers, I'll consider cutting it back.

I'm leaving the logic alone, including the odd double assignment on animationView in showContent and the assignments to i in that branch. Those look like raw values too and probably deserve the same treatment, but I'll need to read that branch before I touch it. View must be importable in every file I edit. A test should confirm that in both the idle and the active state each view ends up with the same visibility as before, especially that statusText is the one shown when idle.